When a goal has no label, the goal screen shows the placeholder in one text view, but the large auto-resizing view shows "null" or a blank. Both views should show the same text, so an unlabeled goal looks consistent instead of broken.

In onResume, the goal comes from RockClockDataSource. goalText is set to goal.label only when the label is non-null and non-empty; otherwise it keeps its fixed placeholder. goalTextAutoResize, however, concatenates leftAlignFix with goal.label directly. A null label becomes the literal string "null", and an empty label gives an empty or padding-only view. leftAlignFix is "\u3000" on API 12 to 15 and presumably empty elsewhere.

Rather than repeat the null/empty check or hard-code the placeholder a second time, I'll build the auto-resize text from goalText.getText(). That way the placeholder lives in one place and the two views cannot drift apart. The label check runs before this assignment, so getText() already holds the final value. I'll also update the comment, which currently states the inconsistency. A test should cover a null label, an empty label, and a real label, and check that the auto-resize view shows the same text as goalText, with the padding on older APIs.